Paged list screens get item keys by casting every entry of the view model's list to its item type, such as VideoBasisInfo. An unexpected entry crashes the screen with ClassCastException at runtime. The lists should be typed so the compiler checks this, with no casts.

In ShortPlayPage, the key lambda for the refresh-and-load list reads `(viewModel.list[it] as VideoBasisInfo).id`. The search page and the secondary search page do the same with VideoBasisInfo and ProjectUserTeamData. The comments beside those casts admit they throw if the list holds anything else. The cause is probably that the view models, or the shared paging base they use, expose the list as an untyped collection. So each screen downcasts, and a mismatch only shows up when keys are computed or items are composed.

Wrapping the casts in `as?` would only trade a crash for null keys. The better fix is to give the list its element type at the source, so `viewModel.list[it].id` compiles as it is. That means the view models and any generic paging holder they share still need a look and will probably need a type parameter. The casts and the now-unused imports go from every screen that reads these lists. A test should show that keys come from `id` and `friendId` directly. A compile-time check is the main guard.